The missed-SIM application screen misbehaves around saving and resubmission. Saving always goes through the delete step, whatever the status of the application on screen, although only a withdrawn application should be replaced. Clearing the form for a new entry keeps the old status and button labels. Browsing to a saved application leaves the service type from earlier work. Web requests may run without this screen as their context. Resubmitting a withdrawn application should replace exactly that row and leave the form as it is. A new entry should start clean.

Today `saveApplication` calls `delApp()` before it writes `values`, and that call does not depend on `AppStatus`. The doc comment says the shown row is deleted only when it has been withdrawn, which is status 3. So the code and its comment disagree. `delApp()` probably does more than delete the row, perhaps clearing fields too, so it is the wrong tool in the middle of a save. I will delete directly with `DB.DeleteSimApp(txtAppNo.getText().toString())` and only when `AppStatus==3`. That removes exactly the withdrawn row and leaves the form alone. I will extend the comment to say the form stays as it is. The sister change screen gets the same treatment, so the two stay consistent.

Status 3 is only meaningful if it is cleared when a fresh form starts. The routine that clears the form resets `btnFallBack`, `MobileType` and the URIs but never `AppStatus`. A new entry made after browsing a withdrawn record would therefore still count as a resubmission and would delete whatever number is in `txtAppNo`. So I will set `AppStatus=0` there and call `setButtonLabel()`, so Submit and Reset lose their resubmission labels. In both places that load a stored row, I will set `RuimServiceType` from the `AppType` column, the same value the `switch` already reads. Without that, a resubmission could carry the type from earlier work.

In the request setup, I will set `WebAPIAsync.CONTEXT = ctx` before `execute`, as the change and 3G screens will also do, since that static probably still points at another screen. Tests should pin three things. Saving a browsed status-3 record removes its old row and adds one new row. Saving with any other status deletes nothing. After a new entry following a withdrawn record, the status is 0 and the labels are back to their defaults.